When a landscape screen locks its rotation, the player screen has no rotation state that it holds and follows, so the locked mode is never applied. The player screen should own that state and apply each rotation mode set on it, within its own lifecycle.

Today the player activity holds the injected orientationListener and an orientationListenerEnabled flag, and onCreate only hands the activity to the listener. It keeps no rotation mode of its own. In ViewTask, when the configuration orientation is 2, the code writes LockedRotationMode through a call named `k`, which is unclear. Other orientations leave rotationMode unchanged. Nothing on the player screen reacts to that value.

I will give the activity a configState whose rotationMode is a MutableLiveData. In onCreate I will observe it with the activity as lifecycle owner, through ObserverDispatcher with code 5. That code probably routes to the rotation handling, which still needs a check. I prefer LiveData over having ViewTask call the orientation listener directly. Its delivery is tied to the activity's lifecycle. A mode set before the activity is started is delivered later, and observation stops when the activity is destroyed. ViewTask then switches to the plain setValue.

Because configState is built with the activity, a set before onCreate is kept and arrives once the activity is started. An unset value never fires. setValue has to run on the main thread, so I should confirm where ViewTask runs. A test should check that a landscape lock reaches the observer exactly once and that other orientations leave the mode untouched.